The codebase logs through many differently named entry points, such as `Logger.l`, `Logger.log`, `Logger.a`, `infoFormat`, `warnFormat` and `errorWithThrowable`, and they all mean the same few levels. Calls should go through one consistent set of level-named methods. That makes logging easier to read, search and maintain.

In `HairSegmentWrapper`, both the init and the deInit paths log with `Logger.l` under the tag "VenusHairSegmentWrapper". They record segmentId and detectWithGPU. The unsupported-GPU warning in the same class already uses `Logger.w`. So this file mixes an unclear short name with a level name. `Logger.l` is used only for plain lifecycle messages, which are informational. I'm mapping it to `Logger.info` and keeping the tag and message text exactly as they are, so anyone who greps the logs still finds the same lines. I'm leaving the `Logger.w` warning alone.

This is one piece of a project-wide migration. `SegmentWrapper`, `GestureDetectionWrapper`, `FaceDetectionWrapper` and `BaseCameraDominate` get the same `l`→`info` swap. Format and throwable variants fold into the overloaded `info`, `warn` and `error`. Before I switch every call site, I still need to check that `Logger.info` accepts a plain (tag, message) pair. A test only needs to pin down that these init and deInit messages still come out at info level with an unchanged tag and text.